Event-bus usage across the app is fragmented. Different classes import different bus types from different packages (app.common, app.eventbus, bus, uo, app.bus.RxBus), and each has its own subscription API: observe<T>(), get(cls), listen(cls), eventsOf(cls).observe. The active-service accessor is also called inconsistently. This makes the code hard to follow and risks events being posted on one bus while listeners wait on another. All service and catalog events should flow through a single shared bus with one subscription style, so every listener, including catalog bundle loading, reliably hears them.

Today CatalogBundlesManager imports EventBus from app.common and subscribes with the reified EventBus.observe<T>() for ServiceChanged, ServiceFlagChanged, BundlePurchasedEvent, CatalogSnapshot and CatalogItems. Each subscription is moved to the main thread and added to a CompositeDisposable. observeServices reads the active service through ActiveServiceHolder.current(). Other classes reach the same events through several other bus objects and call shapes. Unless those buses are bridged somewhere, which still needs a look, a ServiceChanged posted on one may never reach this manager.

I am consolidating on the single bus in app.bus. Every caller uses its shared instance with listen(SomeClass::class.java), and posting goes through instance.post. I prefer this to keeping the reified observe<T>() helper because some callers already use a class-token listen, and one explicit instance keeps all senders and receivers on the same object. In this file the swap is mechanical. The observeOn(mainThread) calls and the listeners (BundlePurchasedListener, CatalogSnapshotListener, CatalogItemsListener) stay as they are. So do the isActive check on ServiceChanged and the flag-change reset. The active-service accessor becomes ActiveServiceHolder.getActiveService(), and the null early return is kept.

The same rename has to reach every other subscriber. That includes both analytics trackers, LatestIssuesRepository, ProductCache, SwitchingConsumer, AuthPresenter and LibraryViewModel. The old bus classes must end up with no callers. A test should post ServiceChanged and ServiceFlagChanged on the shared instance and assert that this manager and the other listeners react. It should also check that observeServices returns early when no active service is set.